The seek bar cannot be safely reused after it leaves the window. When it is detached and attached again, for example in a recycled list item or after a fragment transition, it tries to draw handle bitmaps that were already recycled, which can crash. Separately, a track whose waveform gains are all equal gives a zero range and produces invalid bar heights. Both cases should draw normally.

Right now the three handle bitmaps, centerHandle, startHandle and endHandle, are final fields decoded once in the constructor, and onDetachedFromWindow recycles them. Its comment even admits the view isn't meant to be drawn again afterward. That assumption fails whenever the same instance is reattached, and drawing a recycled bitmap throws. Rather than dropping the recycling and holding the bitmaps for the view's whole life, I'll keep freeing memory on detach and restore the bitmaps on attach. That means the fields can no longer be final. In onAttachedToWindow I check each with isRecycled() and decode only the ones that need it from the same resource ids the constructor probably uses. The first attach after construction then does no extra work. The stale comment in onDetachedFromWindow gets updated to describe the new pairing. A test should detach and reattach the view and then draw it, expecting no exception and non-recycled handles.

The second fix is in the waveform normalisation. height is computed as (smoothed[i] * scale - minGain) / range, where range is maxScaled - minGain. If every frame has the same gain, range is zero. The division then yields NaN or infinity, and the existing clamp against values below 0.0 doesn't catch those. I'll guard it so that when range isn't positive the height is 0.0. A test with a flat waveform should then give all-zero, finite heights.